When an owner's admin claim is revoked while an admin-kind feedback report is still queued, the outbox goes on scheduling and sending it. An admin report should instead wait unsent until the owner gate is open again. It also must not block that user's later ordinary reports from being sent.

Today FeedbackOutbox picks reports by uid and a "queued" state in two places. One is the scheduling pass that computes how long to wait until the next UTC midnight and is skipped when nothing is pending. The other is the per-report send check that also looks at nextAt, per-report attempts under 3 and root attempts under 12. Neither looks at "kind", so an admin report queued offline before the claim is dropped still counts as pending and can still be sent once the link returns. I want both places to treat a queued admin report as not eligible while FeedbackOwner.allowed() is false. Gating only at send time would leave the scheduler planning wakeups for reports that cannot go out. I leave the report in the "queued" state rather than failing or dropping it, so it resumes if the claim comes back.

The test should enqueue an admin report while offline, revoke the claim, then reconnect over wifi and enqueue a plain report. The plain report must reach "sent", which shows the held admin entry does not stall the queue. It is worth a further look whether the root attempt budget is affected. Probably not, since the held report never reaches a send attempt.